Several Robolectric test helpers (MenusSession, KycTestSession, WalletTestSupport) each carry their own copy of the same "find the first TextView showing this text" search. Fixes have to be made three times and the copies can drift apart. Tests in the menus, KYC and wallet packages should share one lookup.

MenusSession.text walks the view tree depth-first from the given root. It returns the root if it is a TextView whose text content-equals the string. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. KycTestSession and WalletTestSupport hold the same logic. WalletTestSupport's copy folds the instanceof check into its for-loop condition, but it behaves the same. CoreSession already gathers shared test plumbing such as started, so I move the helper there, make it public, and delete the per-package copies rather than having the others delegate to MenusSession.

CoreSession then needs imports for View, ViewGroup and TextView. Every caller changes to CoreSession.text: MenusTest, LobbyFooterTest, KycScreenTest, and WalletTestSupport's addCashFromLobby and purchase-limits path. MenusSession.first stays in place. Any remaining callers of the old helpers probably still need a search, and the now-unused TextView or ViewGroup imports in the trimmed files still need a look. The existing tests only partly pin the behaviour: they look up exact text and check that a match is found, but none checks depth-first order or asserts null when nothing matches.